After a video export, the "delete draft?" sheet lists Yes and No twice if it is shown a second time on the same instance. The sheet should list Yes and No once however many times it is shown, so users see a clean choice.

Right now DeleteDraftSheetDialog.show() calls addOptions with Yes and No on every call. If the same instance is dismissed and shown again, the list grows to four rows. The click handler only treats id 0 as yes, so a duplicate Yes in the lower half quietly reports false. The base ListBottomSheetDialog has a related problem with its divider decoration, which stacks on repeat shows. I am fixing that there, and the show guard there also gets a look so it checks the activity wrapped inside the dialog's context.

Here the simplest marker for "already populated" is optionClickListener. It is null until the first show() assigns it, so I only add the options when it is still null. The listener itself can still be reassigned on every call. An ExportActivityTest should dismiss the sheet, show it again, and assert that the recycler adapter holds exactly two items.